In the edit-passenger view binding, the constructor argument that receives the included passenger form is named `header`, but it is stored in the `passengerInfo` field. This mismatch confuses anyone reading or calling the constructor. The parameter should carry the same name as the field it fills.

Right now the `EditPassengerBinding` constructor takes a `PassengerFormBinding` parameter named `header` and assigns it to `this.passengerInfo`. Every other parameter that is stored here (`rootView`, `flAddPaper`, `llCardContainer`, `titleBar`) shares its field's name, so `header` is the odd one. It is probably left over from when the included layout had a different id. Anyone tracing the constructor has to check which form ends up where. I rename the parameter to `passengerInfo` and assign it straight across. The type, the position and the field stay as they are.

Java call sites pass arguments by position, so they need no change. If this class is generated from a layout, the include's id should probably be `passengerInfo` too, or the next build will bring the old name back. That still needs a look, along with any other files that mention `header`. No behaviour changes. A test only needs to confirm that the form passed in is the one exposed as `passengerInfo`.